The shared view helper that our view holders and adapters lean on has method names that say nothing: C, u, A, G and d on a class called ua3. Someone reading BaseViewHolder, ViewHolderEx, BaseTravelViewHolder or the recommendation and head-card adapters cannot tell from a call whether it binds a click listener, sets a background, fills in text or looks up a child view. I want the helper and its operations to have descriptive names, and every caller to use them, so the call sites explain themselves. Behaviour on screen must not change at all.

Today BaseViewHolder routes all its view work through ua3. It uses ua3.C to attach click listeners, both the fallback in setDefaultClickListener that only logs and the real ones built by createClickListener and createImageClickListener. It uses ua3.u for setBackgroundDrawable, ua3.A for setText and ua3.G for setRichText. Elsewhere, ua3.d looks up a child view by id and type. The code works. The problem is that each name is a single letter, and the method comments have to carry the meaning. For example, setText and setRichText differ only in whether they call A or G.

I am renaming the helper to ViewUtils2 and giving its methods names that match what they do: setOnClickListenerSafe, setBackgroundDrawable, setHtmlText, setTextSequence and findViewOfType. Then I move every caller over. I could add private wrapper methods with good names inside each holder instead. But the same calls repeat in BaseViewHolder, ViewHolderEx and BaseTravelViewHolder, and in adapters such as TravelRecommendAdapter and FastHeadCardAdapter. Wrappers would copy the same mapping into each of them and leave the helper itself just as opaque. Renaming at the source fixes every call site once.

This has to be a pure rename. Each new name must map to exactly one old method with the same arguments, and the bodies must not change. Confusing A with G is the risk I care about most. A becomes setHtmlText and G becomes setTextSequence, so setText and setRichText must keep calling the same underlying logic they call now. The fallback listener must still replace any earlier listener with one that only logs. getView2 and getView3 may return null. Whether the helper tolerates a null view is presumably what "Safe" refers to, and I still need to check that inside the helper before I rely on the name. Import lines move to keep alphabetical order, since ViewUtils2 sorts before the lowercase names.

Beyond the files I know about, more callers exist across the UI module, and every reference to ua3 has to be updated, or the build breaks. A full compile is the first check. Beyond that, tests on the holders should pin down four things:
- setText and setRichText still put the given string on the target TextView, in the same form as before.
- setBackgroundDrawable applies the drawable.
- Binding an action makes a click invoke that action.
- When no action can be bound, clicking only logs through the default listener.